PagerEntryIndexer and its neighbours are written against short, opaque type and method names (a1_2, b1_2, p5.l_2, apply_2, w, c) where the Scala standard library has real ones. Nobody can tell what the code does without memorising them. The class should use the Scala library's real names so it reads and links as ordinary Scala interop. Behaviour stays the same.

PagerEntryIndexer is a one-argument function from a Fragment to an optional position. It wraps fragment.getArguments() in an option, so null arguments give empty. It then keeps only arguments that decode to an entry, maps to that entry's index, drops negative indices and extracts the result. Right now each of those steps goes through names like b1_2.MODULE$.a, .w and .c, and the class extends p5.l_2 with an apply_2 method. Those names are unclear. The same pattern in SchemeMapper and UriResolver lines up with Option$.apply, withFilter, map and flatMap on scala.Option, and with AbstractFunction1.apply, so I'm renaming to the real library API and leaving the logic alone. A hand-written helper would replace one opaque layer with another. Using scala.Option directly matches how the other files are moving.

The override has to become apply, or it won't override AbstractFunction1's abstract method. The helper functions EntryPresenceCheck, EntryIndexOf, EntryIndexValidator and EntryIndexGetter probably need the same base-class and method rename. Callers that expect a1_2 need retyping too. A test should check that null arguments, an entry not found, and a negative index all give None, and that a valid entry gives Some(index).